The send-packet detail popup in the red envelope feature is typed against a listener that does not match the button listener the red envelope view actually holds. Its callback names describe popup events rather than what the buttons do ("show who received it", "send again"). Please align the popup with the view's listener, using action-named callbacks, so the wiring is consistent and readable.

Right now SendPacketDetailPopup takes a RedEnvelopeView.RedEnvelopeListener. Its "show receive" button calls onDetailLoaded(packetDetail) and its "send again" button calls onPopupShown(), then each dismisses the popup. RedEnvelopeView's own nested interface is OnButtonClickListener, and before showing this popup it calls onButtonClickListener?.onSendDetailShown(b). So the popup probably does not share a listener type with the view that creates it. Even where the types line up, names like onPopupShown being triggered by a "send again" tap are misleading.

I'll make the popup take OnButtonClickListener and rename that interface's methods after the actions they stand for. The button taps become showReceivePopup and sendPacket. onSendDetailShown becomes setSendDetailData, onReceivePopupShown becomes focus, and onReceivePopupClosed becomes a parameterless receiveRedPacket. I'm renaming rather than adding a separate adapter interface, because only one listener is meant to flow from the view to its popups. hide and showReceivePopup stay abstract and the rest keep empty defaults, and I'll update the interface's doc comment to match.

packetDetail stays null until setViewData runs, so showReceivePopup keeps a nullable argument. Every implementer of the interface, and every caller elsewhere such as the receive popup, still needs a look and an update. A test should check two things. The "show receive" tap should pass the current detail, including null, then dismiss. The "send again" tap should call sendPacket once, then dismiss.